The big-file selection dialogs take their list adapter under the name cpuAppListAdapter, which suggests a CPU app list when the parameter is really the cache/big-files adapter. The group dialog's checkbox parameter is also misspelled as groupCheked. Both names make the helpers harder to read and mislead anyone who reuses them. I want these parameters renamed to say what they hold, along with similar leftover names elsewhere such as the numbered pkgName1 in the app utilities. Behaviour must not change: selection, size totals, and dialog dismissal stay exactly as they are.

BigFilesDialogs has two static helpers. showItemSelectDialog toggles one ChildItem. When it selects an item that was not yet selected, it adds that item's size to JunkCleanFragment.selectedSize, marks the item selected, and calls updateGroupChecked on the adapter. Its other branch sets the item unselected. Both branches dismiss the dialog and call notifyDataSetChanged. showGroupSelectDialog, on confirm, flips checked[groupPosition], mirrors the new value onto the group checkbox, and walks the group's children. Its cancel button only dismisses and refreshes. In both helpers the adapter parameter, a CacheListAdapter, is called cpuAppListAdapter. That name is unclear for a big-files dialog and was probably copied from elsewhere. The checkbox is called groupCheked, which is a misspelling.

I plan to rename the adapter parameter to plain adapter in both signatures and the checkbox to groupCheckBox. I choose a generic name over something like cacheListAdapter because the type already says which adapter it is. A short name also keeps the anonymous listener bodies easy to read. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The only uses that need updating are inside the anonymous OnClickListener bodies, which capture these parameters. A missed reference would fail to compile rather than misbehave. I won't touch the logic itself. That includes the selectedSize bookkeeping, the "big" key lookup, and the dismiss-then-notify order.

The same cleanup applies to AppUtils. There the loop variable pkgName1 holds the process name reduced by getProcName, for example "pkg:remote" becomes "pkg". It is reused across the process and service loops in both launcher and usual-app collection, so I rename it to pkgName. I'll check each renamed local for shadowing and for collisions with an existing pkgName in the same scope before renaming. Other files with similar numbered names probably deserve the same treatment.

Since this is a pure rename, the compiler is the main check. A behavioural test should still pin down that confirming the item dialog adds the size only for a previously unselected entry. It should also check that the group dialog toggles the checkbox state and refreshes the adapter on both buttons. These results should match before and after the rename.